When a photo is taken on the age-change / cartoon camera screen, it is handed to the album-picker screen just to be processed. The camera screen should handle its own shot and open the age-change or cartoon result directly, the same way a picked photo is handled.

Right now AgeCameraActivity saves its shot as a file and starts AgePhotoActivity with a "photoPath" extra. That screen waits for cl_photo_test to get its size, then calls startAgeChange or startCartoon. Both of those store the JPEG in AppGlobals.imageBytes, which AgeChangeActivity later reads as originalImageBytes. Meanwhile the other picked-photo screens (Matting, Face) already use AppGlobals.photoBytes. Once the camera screen does the processing itself, a second global just for age photos becomes one more thing to keep in sync. So I will drop imageBytes, store the age JPEG in photoBytes, and delete the photoPath hand-off in AgePhotoActivity's init.

One edge case needs a look. AgeChangeActivity's save writes the full capture into photoBytes, so reopening that screen without picking a new photo reads the saved image as its source. I will at least document this on both sides. AgePhotoActivity's two submit paths must encode photoBytes, and both must still clear resultBytes. The test helper should no longer expect AgePhotoActivity after a shot. The second-photo case, which gets no server call and shows the reward-video gate, now goes through the album grid, so that path stays pinned down.